Overlay screens give subclasses no simple place to react to mouse presses and releases. Presses and releases go straight to the base widget handling. A subclass that needs to respond to either must override the internal handler methods. Screens need overridable click and release hooks that keep the default widget behaviour when left alone.

Right now OverlayScreen overrides handleMouseClicked only to forward straight to WidgetScreen's handleMouseClicked, and it does not touch handleMouseReleased at all. Any subclass that wants click or release handling has to override those handle* methods itself. That couples it to the internal dispatch path. I want the conventional names instead: handleMouseClicked delegates to a protected mouseClicked, and a new handleMouseReleased override delegates to a protected mouseReleased. By default each of these simply calls the matching super.handle* method, so behaviour stays the same for screens that don't override them. The javadoc should say that presses and releases are handed on this way.

The risk is that a subclass overrides mouseClicked or mouseReleased without calling super, and its widgets then stop getting events. Overriders need to know this. I also still need to check whether a parent class already declares a mouseClicked or mouseReleased with this signature. If one does, these methods would override it and could change existing dispatch, so I want to confirm that before relying on it. A test should check three things: a subclass override receives the coordinates and button for presses and releases, an un-overridden screen still routes clicks to its widgets, and each event is delivered exactly once rather than twice.